When a Wi-Fi network update fails, the Wi-Fi update screen should show an OK-only "something went wrong" notice that the user cannot dismiss by tapping outside it. It should then react when the user presses OK. The SSID settings dialog should open as it does today. Right now the screen's dialog code sets a negative-action field under a name that does not match what the dialog class uses elsewhere. Button results are also not tied to any shared request key, so the screen cannot be sure it receives the OK result.

Today the error path builds a CustomDialogFragment and sets `showNegativeAction`. It then calls `n(false)`, `q(...)` and `d0(this, listener)` on the child fragment manager, and the SSID dialog opens through `q(...)`. These short names are unclear, and they leave open which key results travel under. Other callers set `hasNegativeAction` on the same dialog, so `showNegativeAction` probably does not exist. On the sending side, the positive and negative click listeners post their bundle with a one-argument call that names no request key. The receiving `d0` also names none. Result delivery in a FragmentManager is matched by request key, so both sides need the same key to meet.

I'll move this file onto the standard API in step with the dialog class and its click listeners. That means `setCancelable(false)` and `show(...)` on the dialog, and `setFragmentResultListener` with the shared dialog result key on the manager. The click listeners will post through `setFragmentResult` with that same key. Any other caller of the old calls, such as the gateway reconfigure dialog, the change-password and change-admin flows, and the MSISDN path, has to move in the same step.

The listener goes on `getChildFragmentManager()` with `this` as the lifecycle owner, so it only fires while the fragment is at least started. The dialog posts to its parent fragment manager, which is this same child manager. In `showDialogFragment`, the lambda reads a string under the result key, but the click listeners put only a boolean `positive_key`. That still needs a look. A test should check three things: pressing OK on the error dialog reaches `WifiUpdateResultListener`, the dialog has no negative button, and it cannot be cancelled.